On the dealer story screen, once a tab load fails, the error view stays on screen even after a retry succeeds and the pager and tabs come back. It can also stay hidden on a later failure. The error view should appear on every failure and disappear as soon as a load succeeds.

In the error path, `err_stud` is inflated only when `tryAgainButton` is null, which is probably only the first failure. The pager and tab strip are hidden there so the error view takes their place. In `onNext`, `vp_story` and `view_tab` are made visible and the loading dialog is dismissed, but nothing touches `err_stud`. So after a successful retry the error view is still showing, on top of or next to the restored content. If anything else hides the stub view, a second failure would not bring it back either, because inflate is skipped.

The fix is to set `err_stud` to GONE in `onNext` and to VISIBLE in the error path every time, not only when it is first inflated. I would rather keep one `err_stud` handle and toggle its visibility than inflate again, because inflating a stub twice is not allowed. I still need to check that calling `setVisibility` on the stub before it is inflated is harmless. A test should cover fail, then retry succeeds, then fail again: the error view must be hidden after the success and visible after each failure.